The onboarding sensor-date screen's calls to setTextKey name the fallback text with a parameter that no longer matches the method's current signature. Other onboarding screens have already moved to the new name, so this screen needs updating too. Until it is, the code does not compile, and it must build cleanly.

In OBSensorDateFragment, onViewCreated sets three dictionary-backed labels through setTextKey. These are the confirm button, the optional button and the title, and each passes its English fallback as the named argument "default". The same batch of work updates other onboarding fragments. OBBirthdateFragment, for example, switches from "defaultText" to "fallback". That tells me setTextKey on DictionaryButton and DictionaryTextView now takes "fallback", so the old name here is probably a compile error. Positional arguments would also work, but the named form is clearer and matches the sibling screens.

The fix is only to rename the argument on all three calls. The keys and fallback strings stay exactly as they are, and so does the optional-button click listener. I still need to search the rest of the project for remaining "default" or "defaultText" usages. Compiling is the main check. Past that, a test could confirm that each view shows its fallback text when the dictionary has no entry for its key.